When a different player view is set up, the previous view's player is currently released only if it was playing or buffering. An idle or paused previous player is left holding its resources. Switching views should always release the old player, whatever state it is in.

Right now setupExoplayer checks whether the existing mCustomExoPlayerView is playing or buffering. If it is, the method stops it, releases it and calls playerStateListener?.onVideoEnd(). Otherwise it does nothing to it, and the reference is then overwritten with the new view. An idle, paused or ended player is therefore orphaned without being released, and it probably keeps its decoder and surface resources. The comment even records this as intended behaviour, and that is the part I want to change.

I'll keep the active branch as it is, so stop, release and onVideoEnd still happen together only for interrupted playback. I'll add an else branch that just calls releasePlayer. I don't want to hoist releasePlayer out of the condition, because the stop and the onVideoEnd notification should stay tied to real interruption. Firing onVideoEnd for an idle player would report an end that never happened.

One thing still needs checking: calling releasePlayer on a player that was never prepared, or was already released, must be harmless.

A test should switch views while the old one is idle and confirm it gets released and that onVideoEnd is not fired.